This content file for the apps feature still calls into Compose and our theme through short, unclear names: a single-letter local-context accessor, a one-letter composable-lambda factory, an old theme wrapper and an old typography object. Those names do not match the public Compose runtime API or the theme entry points the rest of the UI layer now uses, so the file stays out of step with its neighbours and is hard to read and build against. It should use the standard Compose calls and the shared app theme and typography, with the rendered screens looking and behaving as they do today.

Right now the class picks one of several composable lambdas by index, and each captures a single string. Several of them reach Compose through names whose meaning is unclear. The view-model lookup consumes `AndroidCompositionLocals_androidKt.b` and casts the result to `ViewModelStoreOwner`. The scaffold and theme branches wrap their content with `ComposableLambdaKt.d(key, lambda, composer)`. The themed branch calls `AppTheme.appTheme`. Body, heading and caption text take their styles from `AppTypography`. Other parts of the UI layer are switching to the standard names: `Composer.Companion.getEmpty()`, `getLocalContext()`, `rememberComposableLambda`, `CompositionLocalProvider`, and the `SystemBarsHost.ThemedContent` wrapper. This file needs to match them.

The typography change is the simplest. I import `Typography` from `app.ui.theme` in place of `AppTypography` and read `body`, `heading` and `caption` from it. The two `body` uses sit inside the annotated-message branches with string ids 2131820580 and 2131820581. `heading` is used by the title branch and `caption` by the branch that picks between labels 2131820819 and 2131820818. I assume `Typography` exposes members with those same names. That is worth confirming, because the text should still render with the same styles.

For lambda creation I use `rememberComposableLambda(key, true, lambda, composer, 54)` in place of `d(key, lambda, composer)`. The keys 734107354 and -153427172 stay the same, so the group identity does not change between recompositions. The `true` tracks the lambda, and 54 is the changed-flag value that the other call sites in this change also pass. I keep these arguments the same everywhere rather than tuning them per call, so this file does what the other updated files do.

For the theme wrapper I could rename `AppTheme.appTheme` in place, but `SystemBarsHost.ThemedContent` is now the shared entry point. It reads the system dark setting when no value is given, runs the system-bars effect and provides the theme through a static composition local. The themed branch already calculates `darkTheme` itself and passes the flags 48 and 0. I pass those on unchanged, so the default-argument path in `ThemedContent` does not run here. The nested `FeatureAppsContent(text, 11)` still receives the same text, so the themed content shows the same string. After this call goes away, the `theme.AppTheme` import may have no remaining use in the file, and it needs a look.

The local-context lookup now reads `getLocalContext()`. The cast to `ViewModelStoreOwner` stays as it is. The comment above it says that a null or non-owner value fails at the cast and not with the `IllegalStateException` used elsewhere. That is still true after this change, so I leave the comment in place and do not change the lookup's behaviour here. The per-package key built from `text` also stays the same, including the "appView/null" case when the text is null.

A test should pin the rendering, not the plumbing. The heading, caption and both message branches should still use the expected styles and colours. The themed branch should still pass the caller's dark flag through to the content, and the scaffold branch should still show the captured text in its content slot. It should also check that recomposing with the same text reuses the remembered lambdas, and that the view-model key is still built from the package name.